The request classes in the device SDK each call their own copy of the same small helpers: the log-line starter, the URL formatter for the iot/model/set endpoint, the map-to-JSON property builder, the "put and log" parameter helper, and the string-appending helper. The copies have different names in different files. Some names are misleading; for example, a class called a log message builder is what formats request URLs. We want each helper to have one clear name that is used everywhere, so readers and future edits are not confused. Request URLs, bodies and log output must stay exactly as they are.

This class builds IoT set requests. Each one is shaped the same way. A user-info map is filled, common params go under "t", and a property JSON is built with a property id ("312", "103" or "271") plus the value. A log line starts a StringBuilder, the api server is appended to it, and the URL "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" is formatted onto it. The family and room calls use a separate helper to append several pieces into a StringBuilder before logging. Each of these steps goes through a small static helper, and the helper names here do not match their jobs. DeviceLogBuilder.begin starts the log line. LogMessageBuilder.appendFormatted formats the URL. StringBuilderAppender.putAndLog puts sourceApp into the map and logs it. TaggedLogHelper.appendAndLog and LogTextAppender.appendAll do the same append-all work under two names. IotParamsJsonBuilder builds the JSON body.

The sibling request classes are being moved onto one shared vocabulary: StringFormatter.appendFormatted for URLs, LogMessageBuilder.log for the "snNum/enable" log opener, and MapParamsJsonBuilder.buildMapParamsJson for the property body. StringFormatter.appendFormatted already appears in their URL-building code. I'll move this file onto the same set. The append-all work becomes StringBuilderAppender.appendAll, and put-and-log becomes ParamPutLogger.putAndLog.

The catch is that two names change meaning. After this, LogMessageBuilder is the log opener and no longer the URL formatter. StringBuilderAppender becomes the append-all helper rather than put-and-log. If I update only some call sites, a call can still match a signature on the renamed class and do the wrong thing. More likely it simply fails to compile. So every call in this file has to move in one pass, and the other request classes have to move at the same time. I also need to check that the argument order of each target matches the old helper exactly. The log call takes (prefix, id, value, label, tag), the formatter takes (format, args, builder), and putAndLog takes (map, key, value, map, prefix). The call sites keep their arguments unchanged, so the helpers must accept them as they are.

I could have kept the old names and added aliases. That would leave two names for one thing, which is the confusion we are trying to remove. I could also have renamed the classes in place. That does not work, because the names cross over: LogMessageBuilder and StringBuilderAppender are each taken by a different job afterwards. Pointing every caller at the consolidated set is cleaner. Once no callers remain, the old helper classes can be deleted, but whether anything else still uses them needs a look across the project.

Behaviour must not move. The URL still always carries iotType=4 whatever type was passed in. The country code is still read from getUserInfo2. The "请求参数:" prefix and the "UserRequestManager" and "tag" log tags stay the same. The JSON bodies still carry the same property ids. Any difference in how the new helpers handle null values, for example a null country code or a null partnerId, would show up here. I want to read their bodies before trusting the swap.

A test should pin these down for setImageRate and the 312/103/271 setters. Given sn ABC123 and country US, the URL should end with "sn=ABC123&iotType=4&countryCode=US". The request map should contain sourceApp and the JSON body with the right property id and value. The log text for updateFamilyMemberNickname and deleteRoom should be unchanged, including the JSON roomIDList suffix.